The guide popups close themselves through an opaque method called n(), both on tap and on the three-second timer. That name hides what the call does. Readers and maintainers should be able to see plainly that these popups dismiss.

Right now FansCallGuildPopup's tv_call click handler calls RoomShareManager.requestInvite(2) and then n(). scheduleAutoDismiss posts n() to the main looper 3000 ms after B() runs. The class doc and an inline comment also refer to n(). The name is unclear, and the intent is to close the popup. I'll switch each call to dismiss() and update both comments so they describe the real behaviour. I'm assuming AttachPopupView exposes a dismiss() that does what n() did, which probably needs a quick check.

Several sibling guide popups use the same pattern: RoomAwardShowGuidePopup, NewbieJoinMicGuidePopup, LuckyBagSwitchGuideTipsPopup and IntimacyGuildPopup. They should get the same rename so the codebase stays consistent. I'm keeping the 3000 ms delay and the safe-call on tv_call as they are. A test should confirm that tapping tv_call still requests the invite and then closes the popup, and that the popup closes on its own after the delay.